The shutdown cleanup for the node's shared thread pools and coroutine scopes does not reliably run. Each pool registers a shutdown listener on the event bus, but after a garbage collection those listeners can disappear. When the node then shuts down, the scopes stay active and the executors are never closed, leaking threads. This matters in tests that restart a node inside one JVM, and for clean process exit. Every shutdown listener in the index, vector-db and transact wiring should survive a garbage collection, so that shutting down always cancels the scopes and stops the executors.

Each provider in IndexGuiceModule creates a fixed pool sized at availableProcessors() * 4, or reuses the shared index cache executor. All but the index cache executor provider wrap the pool in a CoroutineScope with a SupervisorJob, and each then calls eventBus.subscribe with an anonymous object. That object's @Handler method onShutdown cancels the scope, where there is one, and closes the pool. The comment above one of these says shutdown cleanup relies on the event bus holding the listener. That assumption is the flaw. By default MBassador keeps only weak references to subscribed listeners. Nothing else points at these anonymous objects, so the first garbage collection can drop them. The ShutdownEvent is then published with no one left to handle it.

TransactGuiceModule has the same problem with its record cache executor, and so does the internal services handler scope in VectorDbGuiceModule. Every call site uses the same subscribe-an-anonymous-object form, so I want a fix that applies uniformly. I also don't want to restructure the providers.

One option is to keep each listener alive myself, by storing it in a field or in a collection on the module. That spreads lifetime bookkeeping across several modules, and it breaks easily if someone adds a new provider and forgets the field. MBassador already supports this directly: a @Listener(references = References.Strong) annotation on the listener class makes the bus hold it strongly. I'll put that annotation on each anonymous object expression, and import Listener and References in each of the three modules. The handlers themselves stay as they are: cancel the scope first, then close the pool. The existing ordering comments still hold. Strong references mean these listeners live as long as the bus does. That is the intended lifetime, since they exist only to run at shutdown.

One subtlety: the annotation has to end up on the class generated for the Kotlin object expression, where MBassador reads it when the listener is subscribed. I believe annotating an object expression does that, but the test should prove it rather than me assuming it. Another point is that the index cache scope and other users of the index cache executor share one pool. Closing it from one listener shuts it for everyone. That behavior is unchanged and is acceptable at shutdown.

For the test, I'll add a case to SingleNodeJobsTest that runs after the restart test. It fetches the named CoroutineScope instances for the internal services handler, healer, worker merge, coordinator merge, copy, cache and store scopes. It also fetches the named ExecutorService instances for the index cache and record cache executors. Then it calls System.gc(), closes the node, and asserts that no scope is still active and no executor is still running. Finally it starts a fresh TestNode so later tests still have a node. System.gc() is only a hint, so the test may not fail every time before the fix. It does target exactly the failure mode, and it guards against regressions once the listeners are strong.